TextSprite carries redundant casts: float constants spelled as double literals cast to float, and null arguments cast to listener types, kept alive only by extra touch-package imports. I want these cleaned up so the code reads simply, with unchanged behaviour.

In the branch where phrase is -1, ow and oh are set with (float) 0.01. A plain 0.01f literal gives the same value more directly. In onDestroy, mTouchHost.setClickListener and setContextualClickHandler get null cast to ClickListener and ContextualClickHandler. Those casts only matter if either setter is overloaded with another reference parameter, which would make a bare null ambiguous. I still need to check the setters on mTouchHost's type. If each has a single signature, the casts can go. The ClickListener and ContextualClickHandler imports then look unused, but I should confirm nothing else in TextSprite uses them before dropping them.

I am doing the same kind of cleanup in FolderView, ColorUtil and FlashSprite, so the style stays consistent. Nothing here should change behaviour, so the main check is that the file still compiles without ambiguity. A test could confirm that onDestroy still clears both handlers on mTouchHost.